The free-course portrait chat screen still reads the replay flag from the shared video view model under an old name. The rest of the video screens have moved to a renamed replay state, so this screen probably no longer builds, or no longer agrees with them about whether the course is a replay. It should use the same replay state as the rest. Then share tracking sends the right page and id, and the goods count and cart visibility land on the point cart for replays and the regular cart for live.

In this fragment, four places ask `courseActivity!!.fragmentVideoViewModel.replayLive.value == true` to tell replay from live. The share click uses it to send either "replaypage" with `playWebcastId` or "livepage" with `courseOnShowId`. The goods observer uses it to put the count on `pointShoppingCartView` or `shoppingCartView`. The `hasPromote` observer, and the branch after it that switches point shopping off, use it to pick which cart to hide. The landing activity now reads `fragmentVideoViewModel.isReplayData.value` in the same spots, for example before `reportPlayProgress()` and in `onBackPressed`. The control view model also maps `isReplayData` for its point flag. So `replayLive` has probably been renamed, and this fragment is one of the callers left behind.

The fix is to point all four checks at `isReplayData` and keep the `== true` comparison. A null or unset value still falls to the live branch, as it does today. I could have brought back a `replayLive` alias on the view model. That would keep two names for one state, though, and other callers already use `isReplayData`, so renaming the callers is cleaner. I am not touching the `isReplay` MutableLiveData that the activity sets from `CourseTypeUtils.isPoint`. Whether `isReplayData` is derived from it still needs a look on the view model side. I only need the derived replay state this screen already relied on.

Other callers of the old name may exist in files I haven't updated yet. A project-wide search for `replayLive` should catch them. A test should pin down three things. On a replay course, sharing tracks "replaypage" with the webcast id. The goods count shows on the point cart. When promotion is disabled, the point cart is hidden. On a live course, the same actions hit "livepage" and the regular cart.